The shared bottom-sheet dialog class is called `CustomBottomSheetDialog3`. That name says nothing about what the class does, and the "3" suggests sibling variants that readers then have to hunt for. Rename it to something descriptive across every call site, with no change in behavior.

`CustomBottomSheetDialog3` is an open subclass of `BottomSheetDialog` that uses the `R.style.BottomSheetDialog` style. Screens that want a sheet wrapping a custom view use it: `InterestTagActivity`, the mini group member info screen, the profile edit screen, group detail, purse and space privacy. `BirthdayPickerDialog` extends it. Here in `InterestTagActivity`, the `tagDialog` property is typed with it, and `showTagDialog` creates one lazily on first use and then reuses it. The numeric suffix hides the class's role. I'm going with `ViewBottomSheetDialog` because callers mostly hand it a view, for example through `showInBottomSheet`.

This is a pure rename, so the class body, constructor and style stay the same. The lazy-creation logic in `showTagDialog` stays as it is. Every import, property type, constructor call and subclass declaration has to switch over: `IntroductionViewDismissAction`'s constructor parameter, `BirthdayPickerDialog`'s supertype, and the purse and group screens. Some of these are probably in files I haven't opened yet, so a project-wide search for the old name is needed. A successful compile with no remaining references is the main check. Existing tests that cover dialog show and dismiss should pass unchanged.